The shared callback adapter still calls the voucher add-code view and the scheduled-callback success router by old method names that no longer describe what they do. Its comment also misstates what the Boolean for dispatch kind 22 means. Both need updating together so the code builds and reads correctly.

Right now, case 22 in FunctionAdapter2's dispatch casts the value to Boolean and passes it to VoucherAddCodeViewV2.onValidityChanged. The comment there calls that value a validity flag. The view-side method is being renamed after what it actually does, which is setting whether the add button is enabled. The Boolean is true while the code field is empty, so the comment has to say that instead of "validity". The f(ViewGroup) override calls HelpPhoneCallScheduleCallbackSuccessRouter.createCancelRouter, and that factory is getting a more specific name for the cancel-callback screen. I could leave the old names as thin forwarding methods, but that only keeps two names for one behaviour, so I'll point the adapter straight at the new names.

The casts and argument order stay exactly as they are. Only the names of the methods being called change. Calls in other generated-style adapters are renamed in the same pass: CallbackAdapter (verification email request), SwitchLambda (intro screen router), and CallbackDispatcher2 (bug report result mapper). I'll check that every other call to the renamed methods in the project is updated as well. A test should check that dispatch kind 22 reaches the view's button-enable method with the Boolean unchanged. It should also check that f(viewGroup) returns the router built by the cancel-callback factory.